The chart-setting fields in Constants have misleading names. The futures-panel toggle is called pendingRowCount, and the day and minute indicator selections carry names like pendingDownloadCount and fontSizeIndex. Call sites read as if they check row or download counts. I want these fields renamed to describe what they hold, with no change in behaviour.

Constants.pendingRowCount controls whether the futures panels and the taller chart are shown. The fragments call toggleFtPanels and the chart-visibility setters when it is nonzero, and they expand the chart on resume when it is exactly 1. In this dialog it picks the chart height: the hint takes 64% of StockUtils.toggleChartHeight computed for pendingRowCount == 1. The name says nothing about that, and the indicator fields (pendingDownloadCount, selectedChartType, fontSizeIndex and others) are just as misleading. I rename them in Constants to fuTu, fuQuan, mainIndexDay, fu1IndexDay, fu2IndexDay, mainIndexMinute, fu1IndexMinute and fu2IndexMinute. I keep the comparisons exactly as they are: == 1 here and in the onResume calls, == 0 or != 0 elsewhere.

The rename has to reach every reference, including the comments, which repeat the old names. These include StockLineView's class doc and isDefaultStyle, plus StockDetailFragment, FutureLineFragment and BlockLineFragment. Whether the values are persisted under a key that mentions the old names still needs a look. A compile of the whole project catches any use I miss. A test only needs to confirm that chart height and visibility are unchanged for fuTu 0 and 1.